The favorites ("我的收藏") music list in the dialog doesn't work. Every load-more request fetches page "0" again, so paging never moves forward. The entries it adds to the adapter are whole columns rather than the playable items inside them. Users should see their actual favorite tracks and be able to page through all of them.

In DialogMusicList, the favorites request builds its map with collectionType HISVB, contentType 19010, pageSize 30, and a hard-coded pageNum of "0". After each response the code still increments mPageNum, but that value never reaches the request, so load-more just returns the first page again. On a successful result it passes data.columns straight to mAadapter.addData. The list items are probably tiles, so the adapter gets column objects instead of tracks. The fix is to send Integer.toString(mPageNum) as pageNum and to feed the adapter the tiles of the first column.

Edge cases: the columns list can be null or empty, and the first column's tiles can be null. Each of these should add nothing instead of throwing. The existing check runs data.resultCode before the null test on data, and it still needs a look. I should also check where mPageNum starts and whether it is reset, so the first request is page 0. A test should pin down that successive loads request increasing page numbers, and that only the first column's tiles reach the adapter.